On the My Tickets screen, starting a short-term ticket load when the list is empty should hide the ticket list and show the progress spinner. Right now this step treats the short-term tab's binding as the wrong layout type. Users should see a spinner, not a stale list.

In MyTicketsFragment, when shortTermTicketsFragment.adapter has zero items and its binding is not null, the code casts that binding to FragmentTicketsBinding. It then hides mContainer and shows mProgressBar. The short-term tab probably inflates a different layout, most likely the parking layout, so this cast does not match the real binding. That can throw a ClassCastException, or at least leave the spinner hidden during the load. The fix is to cast to ParkingLayoutBinding, which also exposes mContainer and mProgressBar. I am keeping the empty-adapter check and the null check as they are.

Other files in this refactor are also renaming members, so I still need to confirm that the short-term fragment really inflates ParkingLayoutBinding. I also want to check whether other casts of its binding need the same fix. A test should open the short-term tab with an empty adapter, trigger a load, and assert that mContainer is GONE and mProgressBar is VISIBLE without a crash.